The payment screens (VIP purchase, events, doctor booking, recharge and similar) each hard-code the server address in their payment and balance requests. Pointing the app at a different server means hunting down every literal, and one screen has already drifted to a wrong address. Every payment call should follow the app's single configured base URL.

In VipBuyPay, submitOrder and payByyue are requested against a literal host string. When submitOrder succeeds, the pay URL is built by prefixing that same literal to orderBean.data.url. The sibling pay screens repeat this pattern, and RefundActivity's sendOrderRefund call even points at a different literal address from the one in its own log line. The app already has a global constant class, Contants, with PHOTO_URL. Other requests probably use it as the server base, so I'll import it and build every URL from it rather than introduce a second constant for the payment API. One thing still needs a look: whether PHOTO_URL ends with a slash. Both the paths and data.url are joined by plain concatenation, and a trailing slash would produce double slashes.

The same substitution has to be made in each pay-related activity, not only this one. That includes the Alipay notify URL in DoctorPay and the yue/qdjk user calls. A test should pin down that the submitOrder, payByyue and returned order URLs all start with Contants.PHOTO_URL, and that changing that value redirects every payment request.